The device-connection code in TransformManager is hard to read because its local variables have meaningless or misleading names. The resolved address array is called `x`, the two looked-up devices are `dev1` and `dev2`, the uppercased device ID is `s`, the proxy-status flag is `isProxyClient` even though it records whether the proxy is online, and the query result is misspelled `qureyRet`. The DDNS list parsing in DDNSHelper has the same problem. I want these names to say what the values hold, so the connection paths are easier to follow and review. Behaviour must not change in any way.

The method that resolves the server hostname does it in three steps. It calls InetAddress.getAllByName, stores the result in an array named `x`, and takes the first Inet4Address it finds as `serverUrl`. Further down, a switch on device type handles the P2P case by looking up a device through getDeviceBySequence into `dev1`. It then picks the overseas or China proxy based on `dev1.p2pType`, either 1 or 2, and calls connectByDH. The DDNS case (DEVICE_QUICK and DEVICE_DAHUA) looks up `dev2` through getDeviceByDomainName and copies its port into the out parameter.

Inside connectByDH, the device ID is uppercased with Locale.US into `s`. The method then runs up to 10 attempts. Each attempt calls addPort and polls portStatus up to 200 times. On the first error it checks two things once each: whether dhProxy.status() equals DH_PROXYCLIENT_ONLINE, and whether dhProxy.query(s) equals DH_DEVICEONLINE. If either check fails, it returns -1.

The logic itself is fine. The problem is that the names hide it. `x`, `dev1` and `dev2` say nothing about where the value came from. The number suffixes even suggest that the two devices are related, when they come from different lookups in separate switch cases. `isProxyClient` reads like a type check, but it actually remembers that the proxy status was confirmed online. `qureyRet` is simply a typo.

I'll choose names that say where each value came from. `addresses` for the resolved array. `serialDevice` for the device found by sequence, since getDeviceBySequence is called with the sequence in strDevIP. `domainDevice` for the one found by domain name. `serial` for the uppercased device ID. `isProxyOnline` to match the DH_PROXYCLIENT_ONLINE comparison it guards, and `queryRet` with the spelling fixed. I could have pulled the P2P and domain branches into helper methods so the names stopped mattering. That would change the control flow around the early `return false` paths, though, and this pass should be a pure rename.

There is one scoping point to check. `dev1` and `dev2` are declared directly in switch case bodies that share one block, which is probably why they were given distinct names in the first place. The new names `serialDevice` and `domainDevice` are also distinct, so nothing clashes. I also need to check that `serial` and `addresses` don't shadow a field or another local in the enclosing methods. Every use has to be renamed together. For example, `s` appears in both the addPort call and the query call, and both must become `serial`.

The same cleanup belongs in DDNSHelper's SOAP parsing loop. There, `ddnsIems` should become `ddnsItem` and `device1` should become `device`. These are only names, so the properties read (devname, domainName, port, devSequence, the login fields) and the QUICKSTR/DAHUASTR suffix handling stay as they are.

Since no behaviour changes, no new test is strictly needed. Any existing tests should still pass, and a successful compile confirms that every reference was updated. If I add coverage, it should lock down the behaviour the rename must not touch. connectByDH should return -1 when the proxy status is not online, and -1 when the device query reports offline. The P2P branch should use the overseas proxy when p2pType is 1 and the China proxy when it is 2. The domain branch should copy the device port into nDevPort.